The request wrapper uses bare numbers for action IDs and error codes (1, 40, 42, 3002). This makes it hard to tell which requests use absolute URLs or what the failure code means. These should be expressed in named, readable terms without changing behaviour.

In post(), the wrapper decides whether to use NetManager.API_URLS[action] directly or to prefix it with the data-user host. It makes that check against the literal actions 1, 40 and 42. When ApiResponseFactory.getResponse returns null, it reports error 3002 to handler.onError. Nobody reading this can tell which requests these numbers stand for. A renumbering in NetManager would quietly break the check. The response factory is getting the same treatment, with its case labels moving to NetManager.ACTION_* names, so this file should follow.

I'll use the constants for discount advertisement, money query and short URL, and ERROR_BUSSINESS for the parse failure. I'm keeping the existing spelling because that is the name the constant will carry. I still need to confirm that these constants hold exactly 1, 40, 42 and 3002, so that the chosen URL and the reported error stay the same. A test should check that those three actions still get the full URL unchanged, that other actions get the host prefix, and that a null parse still reports the same error code.